When a reader is signed in, the app root still shows only the app's name. The reading shell, with its tabs, overlays and ask panel, can't be wired in because the account view model doesn't expose what it needs. That covers waiting deep links, whether readings are loading, the current error, pending ask requests, which Q&A thread is on screen, answers to the AI-data notice, and a fresh reload after each sign-in. The shell should appear once the account is ready and be driven entirely from that view model's state, so signed-in users land somewhere usable.

Right now AccountViewModel holds most of the raw state privately. pendingLink carries the deep-link destination that MainActivity puts there, lastError holds the error text, and _aiConsent, _pendingActionFlag and deferredAction back the AI-notice flow that runAfterConsent uses. aiPanelOpen controls the ask panel. authState tells whether the session is ready. None of this is shaped for a composable shell that observes flows and reports what the user did. The shell can't be mounted under AuthState.READY until the view model offers that surface.

For deep links I'll expose pendingLink read-only as pendingDestination. Consuming a destination has to avoid a race: a newer link can arrive while the shell is still opening the old one. So consumeDestination clears the flow only if it still holds the destination that was handled, using compareAndSet. Blindly setting it to null would drop that newer link. This relies on pendingLink being a MutableStateFlow, which it probably is, since MainActivity writes into it.

The loading indicator needs a real signal from loadReadings. I'll raise a private flag just before Api.fetch inside the runCatching and lower it in an also right after. That way the flag comes down on failure as well, before the early return false, and before the account check that may drop stale results. The flag is declared further down the class than loadReadings. That's fine because it is only touched when the function runs, not during construction. The error text is exposed the same read-only way, as a view of lastError.

For the AI notice I'll add confirm and dismiss entry points rather than letting the shell poke at the private flags. Confirm stores version 1 under the wm_ai_data_consent preferences, wrapped in runCatching so a preferences failure can't block the action. It then sets _aiConsent, lowers _pendingActionFlag, and takes deferredAction out before invoking it, so it runs exactly once even if confirm is called again. Dismiss drops the deferred action and lowers the flag. Pending ask requests (a thread, or a PendingReadingAskLaunch with a draft or quote) become plain mutable flows. When either is present, the handler routes opening aiPanelOpen through runAfterConsent, so the notice still gates it. The on-screen thread is tracked so the shell can mark it seen. That writes the thread's updated time under its id in wm_qa_seen, and does nothing when no thread is active.

For freshness after sign-in, an init block collects authState and raises a refresh flag whenever it reaches READY. The shell reacts by calling a retry that lowers the flag and launches refreshAll followed by loadChatThreads. I'm putting the flag's declaration before that init block so it is initialized by the time collection starts.

Outside this class, AppRoot has to show ReadingScreen for READY and keep the update notice over every non-launch screen. PendingReadingAskLaunch changes to an optional draft and a string quote, and the shell's overlays and tab content need the new members. Tests should pin down several things. A stale consumeDestination leaves a newer link pending. The loading flag is true during the fetch and false after both success and failure. Confirm runs the deferred action once and persists consent, and dismiss drops it. Reaching READY raises the refresh flag and the retry lowers it. Marking seen writes the active thread's timestamp keyed by its id.